AnomalyAcknowledgementStorage and its sibling storage classes refer to Moshi, RxJava and DataStore through short, unclear package names such as df0, ti0 and j4.f.f. Readers cannot tell which library or call is meant, which makes the code hard to follow and maintain. These references should use the real library types and functions, with no change in behaviour.

Right now the class imports Types from df0 and Completable and Maybe from ti0. It builds its preference key with j4.f.f("BOUND_ANOMALY_ACKNOWLEDGEMENT") and passes a parameterized List-of-AnomalyItem type to defaultDataStorage.configure. By how they are used, these match Moshi's Types, the RxJava 3 core types, and DataStore's stringPreferencesKey. So I'll import com.squareup.moshi.Types and io.reactivex.rxjava3.core.Completable and Maybe, and write the key with androidx.datastore.preferences.core.stringPreferencesKey. I'll keep the key string exactly as it is, because renaming it would leave already-stored acknowledgements unread.

The same rewrite has to happen in the sibling stores, FeedbackCache, MigrationDataStore and DatabasePreferences, so the signatures still line up. For example, AnomalyAcknowledgementRepository's exists must return Maybe<Boolean>. A test should check that acknowledgements saved under the existing key still load and that the stream types compile together.